The test host that drives the app's activities treats a singleTask activity only as single-top. When that activity sits lower in the stack, for instance the home screen beneath the player, starting it again pushes a second instance on top instead of bringing the existing one forward. The result is duplicate home screens, and back navigation that does not match a device. Starting such an activity should reuse the instance the task already has, finish the ones above it, and hand it the new intent. Tests can then check that only one home screen exists.

In start, the host walks the stack from the top, looking for a live instance of the target class. It reuses that instance when FLAG_ACTIVITY_CLEAR_TOP is set, or when the instance is on top and the activity is single-top, either by flag or because its manifest launchMode is not LAUNCH_MULTIPLE. singleTask therefore counts only as single-top. A non-top singleTask instance with no CLEAR_TOP flag is skipped, and a fresh one is created. I plan to read launchMode once and derive two conditions: clearTop, which is true for the flag or for LAUNCH_SINGLE_TASK, and singleTop as before. A singleTask activity is also single-top, so it keeps its instance and gets newIntent instead of being recreated.

Once a lower instance is matched, the bookkeeping has to change. The activities above it are already paused, stopped and destroyed by the loop that trims the stack. The matched instance itself was stopped when something covered it, so pausing it again is wrong. I'll pause it only when it is the top. Before resuming, it goes through restart so that a stopped activity passes through onRestart and onStart, as on a device. I still need to confirm that restart behaves well on a top instance that was only paused. The branch for standard mode with CLEAR_TOP still finishes the old instance and lets a new one take the intent.

The tests should show that the existing home screen is reused. After opening a file from the player, and after the splash flow in the online-jobs test, the history should hold exactly one MainActivity, which is probably the singleTask one. Back from a player opened by the notification should land on that home screen while playback continues.